Our dependency holders still take a custom ConverterFactory type, and two copies of it exist in different packages (converter and app.converter). We want these holders and request classes to accept Retrofit's own converter factory type instead, so callers can pass standard factories directly and the duplicate types stop diverging.

SuggestionDependencies currently imports converter.ConverterFactory and uses it for both the public api field and the third constructor parameter. Its sibling holders disagree on where that type lives: some import converter.ConverterFactory, others app.converter.ConverterFactory. So which class you wire depends on which holder you build. The fix is to point all of them at retrofit2.Converter and use its nested Factory type. Writing Converter.Factory against the outer import, rather than importing the nested type directly, reads clearly and matches the other files.

Only the type changes. Field names, parameter order and the assignment this.api = converterFactory stay as they are. The class doc has to change from ConverterFactory to Converter.Factory, since it warns that api holds a converter factory and that wiring goes by type. Callers that build these holders still need a look, and so does ErrorMappedRequest's super constructor, which receives the factory from the request classes. The custom factory classes may then have no users left. A test should check that constructing SuggestionDependencies with a Retrofit Converter.Factory sets it on api.